Several parcelable classes, including CenterListItem, still cast the result of Center.CREATOR.createFromParcel (and similar nested creators) to the target type. Those casts are now redundant and only add noise and compiler warnings. The wanted outcome is cleaner unparceling code with exactly the same read order and results.

In CenterListItem, createFromParcel builds the item in one expression. It reads the Center body with no flag, then a flag and a float distance, then a flag and an AvailableCountry. The Center result is cast explicitly, probably because its creator was once untyped. The Center creator is now evidently declared with its element type, since the same cast is being dropped in TrainingSession, MemberDetails, User and ActivityClass. The cast therefore does nothing.

I only remove the Center cast. The AvailableCountry cast stays, because I have not confirmed that its creator is typed. Payment keeps its Period cast for the same reason, so I check each creator's declaration before touching a cast. The argument order, and with it the left-to-right read sequence the comment depends on, must stay the same. A parcel round-trip test should cover CenterListItem with and without a distance and with and without a country, and confirm that every field comes back equal.